The community screen's answer tab has per-category lists, and two of their behaviours have no test coverage. First, when a search inside a category matches nothing, the list should empty and show the "暂无数据，点击刷新" placeholder instead of keeping the old questions. Second, after the user deletes one of a category's questions from its detail screen and comes back, the category reloads page 1 and must still be able to page on to page 2 and reach "没有更多数据". Both should be pinned by Robolectric tests so the behaviour stays in place.

The existing tests in CommunityActivityTest already open the activity, switch to the answer tab and reach into the ViewPager's FragmentPagerAdapter to read a category fragment's texts. The life-category test does this inline. I now need the same steps in two more tests, so I'll pull them into a small helper, `category(index, first)`. It selects tab 1, waits for the adapter to report three pages, takes the fragment at the index, and waits until its view shows the expected first question. That keeps each test focused on what it checks.

For the empty search I use the study category, whose first item is "英语四级听力有什么技巧？". I focus its search EditText, type "宿舍" and fire IME_ACTION_SEARCH. The fake campus data probably has no study question about dormitories, so the list should fall back to the empty placeholder "暂无数据，点击刷新" and no longer contain the original question. Checking both the placeholder and the question's absence rules out the failure where stale rows stay on screen under a placeholder.

The delete case is harder. The fake server data has only a few questions, and with that little data paging never comes up. So before opening I grow the "community" section's questions array by deep-copying the first entry five times with ids 11 through 15, which pushes the category past one page. Then I open the study category, expecting "链表逆置总是出错怎么办？" to show, tap it, and capture the startActivityForResult intent. I pause and stop the controller, build CommunityDetialActivity from that intent, tap 删除, confirm the dialog, and wait for the detail screen to finish. Back on the main activity I restart it, deliver the result with the detail's result code, and resume.

The subtle part is that page 1 is reloaded twice, once from onStart and once from the activity result. If those reloads overlap badly with paging, the page counter or the has-next flag can end up wrong and page 2 never loads. So I let both reloads settle with a one-second idle before scrolling. Then I repeatedly scroll the RecyclerView to its last position until "没有更多数据" appears. That proves loading continued past page 1 and stopped at the real end.

The final assertion is that the adapter holds 7 + 1 items: seven questions after the deletion plus the footer row. A count check catches duplicated rows, where page 1 is appended twice, as well as dropped ones. It depends on the fixture's question count for the study category and on the page size, which I still need to confirm against the fake data. The new imports of JsonArray and JsonObject are needed to edit the fixture in place. No production code changes with these tests.